In the NPR nugget card, when an item has no image URL, the header image keeps showing whatever the recycled view displayed before. An earlier load that is still pending may also land on it later. Cards without an image should show no stale or wrong picture.

In NprNuggetVh the header image is only touched when nprNugget.getImageUrl() is non-empty. In that case Glide loads it with the AlbumImageTransformation into headerImage. When the URL is empty nothing happens, and the comment even says so. Because this is a RecyclerView view holder, headerImage is reused. A holder that earlier bound a nugget with an image keeps that bitmap. If its Glide request has not finished yet, the request can still complete into the view after the rebind. Either way the user sees another item's artwork.

The fix is an else branch that calls Glide.with(imageContext).clear(headerImage). Clearing through Glide, and not just setting a null drawable, also cancels any in-flight request tied to the view. Otherwise a pending load could overwrite the null. I also update the comment to describe the new behaviour. A test should bind a holder to a nugget with an image, then rebind it to one with an empty URL, and check that the header image ends up empty.